On the single-discussion screen, the subscriptions to the adapter's post-click and like-click streams are never disposed. They outlive the view and keep references to the fragment and view model. They should be released alongside the screen's other subscriptions to avoid leaks and stale callbacks.

In DiscussionSingleFragment's view setup, the adapter's itemClicks and likeClicks streams are subscribed, and the returned Disposables are thrown away. The attachmentClicks stream right after them is already wrapped in compositeDisposable.add, so these two are the odd ones out. Nothing cancels them when the view goes away. The lambda that calls viewModel.onPostClicked and the DiscussionEventConsumer built with `this` can probably keep the fragment reachable and fire against a dead view.

The fix is to register both subscriptions with compositeDisposable, the same way the existing ones are handled. That ties them to whatever clears that container, which still needs a look to confirm it is cleared in the right lifecycle callback. I prefer this to adding separate Disposable fields, because it keeps all cleanup in one place. The subscription logic itself stays as it is, .hide() included. A test should check that after the view is destroyed, click emissions no longer reach the view model or the like consumer.